The background mixing task in our video class is hard to read and looks buggy even where it isn't. Its constructor assigns fields to themselves, one field name is misspelled, and one parameter has a meaningless name. The mixing progress calculation is spread over several temporary variables. A log call rounds twice. The toasts pass a bare 0 as their duration. The shared time and size helpers have similar noise. I want this code to read plainly, with every result kept the same: percentages, progress-bar values, toast lengths and formatted strings.

Today the BgMixer constructor has three lines that do nothing. It assigns audioPathName, auduiStart and VideoEnd to themselves. No parameter has any of those names, so each line just reads the field and writes it back. audioPathName stays null, and the two ints stay at their defaults. A reader could easily think some audio data is being passed in when none is. The int parameter called i is never used, and auduiStart is a misspelling. I'll drop the self-assignments, rename the field to audioStart, and rename the parameter to something that reads better. The constructor's signature and argument order stay the same, so callers are unaffected, and all three fields keep their default values. I still need to check whether anything else in the project refers to auduiStart by name.

The progress block parses hours, minutes and seconds from the ffmpeg time line, divides by totalVideo_time, multiplies by 100, and keeps the result unless it is greater than 100. That is a Math.min with 100. One edge case needs care: a NaN result. The existing check lets NaN through, because the comparison is false, and Math.min also returns NaN, so the two agree. I'll keep the divide-then-multiply order so the float results don't drift. The scaling into the 67–100 band of the shared progress bar stays exactly as it is. The TAG_Progress log calls Math.round on a value that is already a rounded int, so a single round gives the same number. The two toasts pass 0 as the duration; Toast.LENGTH_SHORT is that value and says what it means.

The same kind of cleanup belongs in the Utils helpers, since they change together with this class. The minute text assignment reads from secondText, which still holds "00" at that point, so a "00" literal is clearer. The file-size formatter has double casts that widening already does. getProgressPercentage creates a Double it never uses, and both getProgressPercentage and progressToTimer call Double.isNaN without using the result. A plain double expression with an int cast gives the same answer, including 0 when the total is zero and the division yields NaN. I prefer this to adding new helpers, because the goal is readability with no change in behaviour.

Tests should pin down the behaviour. The percent should be capped at 100 when elapsed time exceeds the total, pass through below the cap, and map to 67 at 0 and 100 at 100 on the scaled bar. The Utils tests should cover the minute text for zero minutes, the size units at 1024 boundaries, getProgressPercentage with a zero total, and progressToTimer round trips.